On the sound screens, tapping Play, Pause, Stop, the navigation icons or the drawer items before the clip finishes loading crashes the app. Tapping Stop and then Play right away, or letting a countdown end just after Stop, can also make the player fail because it is not ready again yet. Leaving the screen does not free the audio player. Every sound screen should ignore input that arrives before the sound is ready and never crash. Playback should work again normally once the sound is loaded. Closing the screen should stop and free the player.

In Helicopter_01, `mp` is built with `MediaPlayer.create` inside a background task, and the UI is updated through `runOnUiThread` afterwards. Until that task runs, `mp` is null. Even so, the drawer items, the card clicks, the navigation icons and `onDestroy` all call `mp.isPlaying()` with no check. An early tap therefore throws a null pointer exception. The play card and the six countdown `onFinish` callbacks go further and call `mp.start()` and `setLooping` unconditionally.

The second problem is the stop path. Every stop calls `mp.stop()` and then `mp.prepareAsync()`. That is the right way to reuse the instance, but until the asynchronous prepare completes the player is in the preparing state, and calling `start()` there is an illegal state. A fast Stop-then-Play, or a timer whose `onFinish` lands in that window, hits it. Nothing in the class currently tracks whether the player is ready.

I want one readiness signal that covers both cases. I'll add a field `mpPrepared`, false by default. It is set true right after `create()`, since create returns an already prepared player, and again from an `OnPreparedListener` registered on the player. It is set false immediately after each `stop()` outside `onDestroy` and before `prepareAsync()`. Because the default is false, the flag also covers the window where `mp` is still null. Play and every `onFinish` can then just require `mpPrepared`, with the looping branch becoming `else if (mpPrepared)`. The field is `volatile` because it is written off the UI thread in the loader and possibly in the callback, and read on the UI thread.

I considered calling the blocking `prepare()` after `stop()`, or releasing and recreating the player on each stop. The first blocks the main thread. The second adds more lifecycle churn and more null windows. The flag keeps the existing reuse model and only gates the calls that can fail. Paths that only need to know whether something is playing (Pause, Stop, the navigation icons and the drawer items) get a plain `mp != null` check in front of `isPlaying()`. `isPlaying()` is false while preparing, so those paths need no flag.

In `onDestroy`, re-preparing a player that is about to be thrown away makes no sense. I'll keep the null-safe `stop()`, drop the `prepareAsync()`, and call `release()` after the countdown is cancelled. That ordering means a pending `onFinish` cannot reach a released player. One side effect is that a tap on Play before loading or during re-preparation now does nothing and gives no feedback. That is acceptable for now, and it is still better than a crash.

The same pattern has to go into every sound activity: Fart_Sound_01, Door_Bell_01, Man_Sneeze_01 and the rest. They all share this structure, and the loader comment in Fart_Sound_01 should describe the new checks. Tests should cover the following cases:
- Tapping each control and drawer item before the clip loads does not crash.
- Stop followed immediately by Play does not throw, and Play works once preparation finishes.
- A countdown ending during re-preparation is skipped cleanly.
- Destroying the activity while it is playing stops the sound and releases the player.